MYOAuthLoginPreCheckModel uses placeholder parameter names like str and str2 in its setters and in parseResultCode. Nothing says what each argument means, or that only the second one decides the result code. I want descriptive names that match the fields and the roles, the same as the other models and operations in this module, so readers can follow the code without tracing callers.

Right now parseResultCode in the anonymous operation takes (String str, String str2) and returns MYOAuthLoginPreCheckCode.parse(str2), so the first argument is never used. setAppId and setLoginSessionType each take a bare str and assign it to the matching field. The behaviour is fine. The problem is that the names hide intent. The sibling operations like PreLoadOp and PayCodeUnAuthOp, and models like WangShangModal, are getting the same renaming, so I'll use the same convention: result and params for parseResultCode, and field-matching names for the setters.

Because the setter parameters now shadow their fields, the assignments must keep the this. qualifier, or they become self-assignments. This is a pure rename. Java doesn't bind parameter names, so callers and overrides are untouched and nothing else has to change. A test only needs to confirm that parseResultCode still parses the second argument and ignores the first, and that each setter stores its value in the right field.